The house-type list item binding refers to its views and tint colours by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any id or colour can silently point the binding at the wrong view or colour, or at nothing. I want this binding, like the other house-type and event bindings, to refer to its ids and colours by name, so the icon tint for each house type stays correct as resources change. The colours shown today must not change.

Right now `HouseTypeItem2BindingImpl` fills `sViewsWithIds` with three bare numbers mapped to view slots 2, 3 and 4. It tints `iconView` with `ViewDataBinding.getColorFromResource` using more bare numbers. NSTM gets one colour, and anything else gets `android.R.color.white`. NMMBA, NMNS and NMMST each get a colour in the flag-gated chain, and NTSEC gets its own colour in the final `imageTint` choice. None of these numbers says what it refers to. They only stay valid as long as the generated resource table keeps the same layout, so an unrelated resource edit elsewhere can break this item without any compile error.

The fix is to use `R.id.*` and `R.color.*` from the app's `com.fenveria.tsf.R`, which means adding that import. The build generates these alongside the resource table, so they stay in step with it. The other option, keeping the numbers and adding comments, still leaves them fragile. For each number I have to find the resource it resolves to in the current build and use that name. The ids are `binding_component`, `im_poi_icon_official_guide_guideline` and `im_poi_icon_official_guide_guideline2`. The colours are `color_de648c`, `color_199fde`, `color_00b498`, `color_3395b9` and `color_f6aa28`. The sibling bindings use the same numbers for the same colour names, which is a useful cross-check. `android.R.color.white` stays fully qualified, so importing the app `R` does not clash with it.

I am deliberately leaving the dirty-flag logic alone. That includes the order of the tint chain and the branches that zero `tintColor`, as well as the API 21 check around `setImageTintList`. This is a pure renaming of references, and mixing behaviour changes into it would make it hard to review. The related bindings already have the same treatment: the house-type view, the official event detail fragment and the souvenir fragment. One of those also refers to the event action label strings by name. A few other raw numbers may still remain in those files, and they need a look separately.

A test should pin down the visible outcome for each house type. It should check the icon tint for NSTM, NMMBA, NMNS, NMMST and NTSEC, and the white fallback for a type that matches none of them. It should compare each result against the named colour resources. It should also check that the three tagged views bind into slots 2 to 4. That way, a wrong name choice or any later resource reshuffle shows up as a failure instead of a silently wrong colour.